The code casts the result of every findViewById call explicitly, as in (TextView), (ImageView) or (ViewPager). The current Android SDK makes findViewById generic, so these casts are redundant. They add noise and raise lint warnings throughout the activities, fragments and adapters. We want them gone across the app, with no change in behaviour.

In ImageSliderActivity, onCreateView looks up the ViewPager, the count label and the title label through findViewById, and each result is cast by hand. The pager adapter's instantiateItem does the same for the preview ImageView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so the casts do nothing. This probably depends on the project already compiling against API 26 or later, which I should confirm in the build configuration before relying on it. I will simply drop the casts and keep the declared local and field types as they are.

The casts are safe to drop only where the value lands in a typed variable or field. Inference has nothing to work from in an argument position or a chained call. All the sites here are plain assignments, and so are the matching ones in the adapters and the other activities. The images cast from getSerializable, the LayoutInflater cast from getSystemService and the ViewHolder cast from getTag are not findViewById calls, so they stay. No behaviour changes. A clean compile and the existing screens working as before are the check.